The shared Firestone Direct view model exposes its state as public properties, and any screen can read or overwrite them directly, as the zip-code screen does with the shared zip code. Screens should reach that state only through the view model's own accessors, so changes stay controlled and callers keep working.

Today the reserve-completed screen reads `confirmationNumber`, `selectedTimeslot` and `estimatedCompletionTimeLiveData` straight off the shared view model. Other screens go further. The zip-code validation screen assigns `sharedViewModel.zipCode` directly, and the tire-size screen assigns `zipCode` on its own view model. Because that state is public, any screen can change it, and nothing shows which screens actually do. I want the view models to own their state and hand it out through explicit getter and setter functions. Once that happens every access site has to switch, so this screen moves to `getConfirmationNumber()`, `getSelectedTimeslot()` and `getEstimatedCompletionTimeLiveData()`. The reserve, cart, activity, service-category and zip-code screens need the same change, and any other callers still need a look.

Behaviour here should not change at all. The completion time is still read from the LiveData's current value only once, and a missing value still reaches the format string as null. The timeslot labels are read just as before. I'm keeping this purely a change of access path, not fixing those quirks. A test should pin down that this screen still shows the same confirmation number, arrival label and date. It should also confirm the zip code set on the validation screen still reaches the next screen.